The scan save sheet's quality bar accepts every step, including the top quality step that is meant only for unlocked users. Locked users who drag the bar to the top should see the premium screen, and the bar should go back to where it was, so the saved quality never ends up above what they have access to.

Right now `BottomSaveFileScan` attaches an anonymous `SeekBar.OnSeekBarChangeListener` that copies every progress value into `selectedProgress` and ignores touch start and stop. Nothing checks the step, so a locked user can pick step 3 and confirm. A shared listener, `ViewModeDialogSeekBarListener`, already exists with this in mind: id 0 drives brightness, and any other id drives save quality for this sheet. It shows the premium prompt and moves the bar back to the step before the last change. I'll pass the dialog itself with id 1 instead of writing the check a second time in the sheet. The listener probably reads and writes the owner's step fields, so the sheet needs `oldSelectedProgress` next to `selectedProgress`, both starting at 2. I still need to confirm the exact names it expects.

For that listener to compile against this sheet, its owner type has to become `BaseBottomSheetDialog<*>`, and it has to reach the fragment through `callback.fragment`. Moving the bar back fires `onProgressChanged` again with `fromUser` false, so the old and selected values must settle correctly after that second call. `onSave` should also refuse step 3 for locked users, and refuse bad names with a toast. A test should set the bar to 3 and stop tracking. It should then check that the premium activity starts and that both the bar and `selectedProgress` are back at 2. It should also check that a name like "scan:1" is refused, the sheet stays open, and no PDF is written.